The payment view screen's view model no longer builds against the shared base view state, the payment entity, or the main activity. Its overrides use old member names and signatures, and it calls the activity through an accessor that is gone. The rent statement and agreement view models are being brought into line in the same way. The payment screen needs the same treatment so the module compiles again, with no change in behaviour: loading sharing info, the PDF preview with its analytics event, the review prompt when the screen closes, and the missing-row signal.

Today LLDPaymentViewViewModel overrides `missingFlag`, `generateReport(reportType: ReportType, …)`, `prepareReport`, `reset` and `loadPaymentType` from BaseEntityViewState. It calls `MainActivity.getInstance()` in onCleared, and its small mapper objects read `received` and `name` from LLDPayment. The sibling view models are moving to `finishEvent`, `performSave(ReportType?, ReportPeriod?)`, `loadDefaults` and `deleteSelected`, and to `MainActivity.getActivity()`, so the base class has probably been reshaped around those names. I am matching them here instead of adding shims in the base class, because the other screens already follow the new contract.

The behaviour stays put. `finishEvent` is still the PaymentIsNullPredicate mapping. `performSave` still tracks PDF_PREVIEW and returns the PDF sharing info, and the now-nullable reportType is simply not read. `loadDefaults` returns the plain sharing info. `deleteSelected` takes over the body that `loadPaymentType` had, with the same viewModelScope launch. `reset` no longer overrides anything, so it becomes a plain method like `clearPendingResult` in the rent statement model. Its callers still need a look.

On the entity side, the edit view model now reads `isTaxable` and `note`, so the mappers follow suit. The boolean mapper moves to `isTaxable`, the name mapper moves to `note`, and both keep their null handling. The boolean mapper's doc comment still talks about "received", so I need to check which field that mapper is really meant to show before I treat it as settled.

A test should check three things: `finishEvent` emits true for a null payment, `performSave` returns the PDF sharing info whether reportType is null or set, and the mappers return null or an empty string for a missing payment.